The payment adapter classes use unclear field names, such as `appid11` for the app id and `main` for the DDPay instance. These names make the code hard to read and to keep consistent. The fields should carry clear names that follow the `m` prefix convention already used in these classes, with no change in behaviour.

In PaymentXLYpay the init path splits `mCpId` on commas and keeps the first field in `appid11`. Next to it sits a `DDPay` field named `main`. These names say nothing useful, and they break the `mContext`/`mChannelId`/`mCb` style around them. The same two fields appear in PaymentDDpay and PaymentQQCMpay, so I want one naming everywhere: `mAppId` and `mDDPay`. I am renaming rather than restructuring, such as pulling the shared fields into `PaymentPayImp`, because this stays purely mechanical and carries no behavioural risk.

The fields are private, so any reference sits inside the same class, and the compiler will flag any use I miss. I still need to check the rest of PaymentXLYpay for reads of `appid11` or `main`. For consistency I will also tidy local names in the sibling classes, such as the `ss`/`cbReslts` callback lists, `payinfo1`, and the Intent/Bundle locals. No new test is needed. Existing payment flows should behave the same, and a clean build is the main check.